The NIQ scan step screen depends on unclear internal types and helpers instead of the public camera and UI APIs. This makes the torch toggle, the help link and the error observer hard to read and fragile. The torch should go through the camera's public control API. Tapping the help text should open the instructions popup at the bottom centre of the screen. Errors from the view model should show the error dialog once and then be cleared.

The fragment keeps its camera control typed as `androidx.camera.core.impl.y1_2` and calls `f(enable)` on it to switch the torch. The help click and the `lastErrorLive` observer are built from `androidx.compose.runtime.q2_2` and `p2_2`. It is unclear what those classes are, and they hide what the code does. I want to type `cameraControl` as the public `androidx.camera.core.CameraControl` and call `enableTorch(enable)`. The null-safe call stays, so as the existing comment says, the flag and icon still update before binding and only the torch call is skipped. Wherever `cameraControl` gets assigned, probably from the bound camera's `cameraControl`, I need to check that the value has this public type.

For the help text, I'll write an inline lambda that shows `InstructionsPopup(requireContext())` anchored to `binding.root` with bottom/center-horizontal gravity and zero offsets. For errors, a typed `Observer` lambda ignores null. For a non-null error it calls `handleErrorDialog(e, context, ErrorDialogCallback(this, 0))` and then `viewModel.clearErrors()`, so the same error doesn't show again on re-observation. I still need to confirm that `InstructionsPopup`, `ErrorDialogCallback` and `clearErrors` exist with these signatures. Tests should check that a non-null error shows a dialog and resets the live data, that null does nothing, and that the torch toggle updates state with no camera bound.